When the scan screen is opened without a scanner address, pressing Scan hands the result screen no address. That screen needs the address to wait for the scanner's own scan button, so pressing the button on the device does nothing. The scan button should first find the current scanner's address, and pressing the scanner's button after a scan should then add more sheets.

Today onScanClicked builds the ScanResultActivity intent straight away and copies "SCAN_ScanIpAddress" from its own intent. When the screen was opened without that extra, the result screen gets null and cannot listen for the scanner's button. I want to keep the fast path when an address is already given. Otherwise I show a ProgressDialog and run GetIpAddressTask on the current registered scanner, then start the scan with the address it finds. Resolving it in the result screen could work too, but the scan screen already owns the click, and the result screen should just get a usable address. Because the lookup is asynchronous, the result screen now starts after the click returns, not inside it. Every test that clicked scan_button and read the next started activity at once will break.

So TestApp gets pressScan. It clicks, waits until an activity has started, and returns the IntentForResult. TestApp.scan, ScanSettingsTest, SaveTest and the jam test in this file all move to it. In scanAndContinue, after the Continue step reaches 6 pages and thumbnails, I call EscanI2Lib.pressButton(), wait for the next started activity, run the progress, and check that the thumbnails reach 10. That proves the button path works from a screen that resolved its address itself.